Many screens start the generic request task by passing the bare number 54 to the controller manager's startTask. That number says nothing about what it means, and it is copied across many activities and fragments. Callers should name the request ID so it is readable and kept in one place.

Today, ModifyStationPriceInfoActivity builds a JSON object with the price fields (oil93, oil0 and others) and calls ApplicationContext.getInstance().getControllerManager().startTask(54, jsonObject). The same literal 54 shows up in CreditCardAllStationsActivity, BunActivity, BindingPhoneActivity, the FuelGroupon order fragments and more. The number means "run the basic task," and that meaning lives only in people's heads. If the ID ever changes, or someone mistypes it in one caller, the request silently goes to the wrong handler.

I'll define the ID once as a named constant in the consts package, RequestIDs.REQUEST_BASIC_TASK, and make every caller refer to it. I won't add a helper method on the controller manager. Keeping the startTask signature unchanged keeps this a pure rename with no behaviour change. The constant must still equal 54, and whatever maps 54 to BasicTask probably needs a look so that it uses the same constant. Each file also needs the import. A test only needs to pin down that the constant resolves to the same task as before.